Several fields in the player service have misleading names. The headset state is stored in a field called unusedFlag, even though the headset receiver reads and writes it on every broadcast. Other field names describe the wrong thing too. Give them names that match what they hold, so the headset and widget logic can be read without tracing every use.

HeadsetEventReceiver reads MyTunesPlayerService.isHeadsetPlugged(intent) and compares it against service.unusedFlag. It acts only when the value differs from the stored flag, and afterwards it always stores the new value. The service also seeds that field from the sticky ACTION_HEADSET_PLUG registration. The field is therefore the last known headset plug state, and "unused" is simply wrong. I am renaming it to headsetPlugged in the service. Both uses in the receiver change with it, along with the initial assignment where the receiver is registered.

While in the service I am fixing neighbours that mislead the same way. songDuration holds the result of cycleRepeatMode(), so it becomes repeatMode. remoteState, which is set to 2 below Froyo so focus is never requested, becomes focusState. currentIndex becomes queueVersion. The comments that name these fields have to follow. Behaviour should not change, so the main check is that everything compiles and that a duplicate headset broadcast is still ignored while a real change still acts.